The photo adapter is hard to read. Its comments are numbered "step one" through "step five", like a tutorial template, and one of them sits between the @Override annotation and the method it belongs to. The clicked image URL is carried in a variable and callback parameter named mBean, which looks like a member field and hides what the value is. The ViewHolder also has redundant casts on findViewById. I want the file cleaned up so it reads as ordinary production code. Behaviour must not change: same data, same click handling and debounce, same callback shape.

The adapter holds an ArrayList<String> of image addresses passed in through its constructor. It inflates a row per item, and the ViewHolder registers itself as the click listener on the image_layout LinearLayout. In onClick it reads mDatas at getLayoutPosition(). If a listener is set and the view id is image_layout, it forwards the string unless ButtonUtils.isFastDoubleClick reports a repeat. The code works. The trouble is legibility. The "第一步…第五步" comments describe a tutorial sequence, not the code. The getItemCount step comment sits between @Override and the method. The local and the interface parameter are both called mBean, an m-prefix that in this file otherwise marks fields (mDatas, mContext, mClickListener), and "bean" suggests an object rather than a URL string.

I plan a purely cosmetic pass. I keep the useful comment text and drop the step numbering. The field comment will say that these are image addresses, and I also fix the doubled "布局布局" typo in onCreateViewHolder. I delete the getItemCount step comment entirely, because the existing English comment inside the method already explains the null handling. I rename mBean to imageUrl in both the local and OnClickListener.onClick. Renaming the interface parameter does not break implementers, since Java binds by position and type, so the signature stays (View, String). I drop the (ImageView) and (LinearLayout) casts because findViewById is generic on current SDKs and infers the field type. That probably depends on the compileSdk being 26 or later, which I should confirm in the build setup before relying on it.

I deliberately leave the logic alone, including things the comments flag as quirks. The item is still read before the null-listener check. The debounce key is still the shared view id across every row. Changing either would alter behaviour, and that is outside a readability cleanup. The same goes for reassigning mInflater in onCreateViewHolder.

No other file needs editing, since callers implement the interface by signature. A quick look at implementers is still worthwhile in case any override's Javadoc references mBean. For testing, a build confirms the cast removal compiles. A UI or Robolectric check should then confirm three things: tapping a row still delivers that row's URL string, a second tap within the ButtonUtils interval is still dropped, and a null list still yields zero items.